The presenter-owning fragment base class is called BaseFragment2. The name says nothing about what the class adds over BaseFragment, so readers have to open it to learn that it creates a presenter and registers it for events. Give it a descriptive name and update every fragment that extends it.

Today NumberersonDevisionFragment extends BaseFragment2<EventView> and implements EventView2. The base class creates its presenter when the fragment is created and registers it for events while the fragment lives. The "2" suffix hides that role, and it also reads like a second version of BaseFragment. I'm renaming the class to BasePresenterFragment, keeping its generic parameter and its presenter field unchanged. Adding a new subclass or a wrapper would leave the misleading name in place. A plain rename changes no behaviour.

Every subclass has to follow the rename. That includes the raw-type users such as LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment, and the parameterized ones such as DashBoardFragment and ResetDataFragment. Files that import unnamed.BaseFragment2 explicitly need the import changed too. Files in the same package probably have no import to change. Afterwards I still need to search the project for any remaining reference, including reflection or strings. A successful compile is the main check, and there is nothing new for a unit test to pin down.